The hot-news screen's Kotlin code carries leftover noise the compiler flags. It has a redundant cast of the activity to LifecycleOwner when observing LiveData, and `HotNewsActivity@this` written where plain `this` is meant, plus the import those need. Please tidy these so the file builds without those warnings and reads as ordinary Kotlin. Behaviour of the list, refresh and load-more must stay exactly as it is.

In the setup of HotNewsActivity, the layout manager and HotNews24HourAdapter are built with `HotNewsActivity@this`. That form is unclear. It reads like a label attached to the expression, not a qualified `this@HotNewsActivity`, and either way it resolves to the activity itself. At that point we are directly in the activity, not inside a lambda, so plain `this` means the same thing and I can use it. The LiveData observation casts `this as LifecycleOwner`. The activity is already a LifecycleOwner, so the compiler reports the cast as useless. Dropping it leaves the LifecycleOwner import unused, so that import goes too.

None of this changes what runs. The layout stays vertical and not reversed. The observer still closes the state view and stops both the refresh and load-more spinners on every result. The item click handler keeps passing `this` to NewsItemClickUtils. The same kind of cleanup is going on in the adapters, which use typed `getView` calls, and in RePingActivity's Parcelable cast, but those are separate files. There is no new logic here to pin down with a test. A clean compile with no redundant-cast or unused-import warnings, plus a quick check that the list loads, refreshes and pages as before, covers it.